When request settings are not restricted, request parameters should carry the environment entry packed into one string with all of its parameters. Today they carry its plain string form. The user-agent value should come from the one shared user-agent builder.

Today `RequestParamsProvider` fills its parameter map in two steps. When `RequestSettings` is not restricted, it adds the entry from `HeaderValueStore.getInstance().getEntry(appContext, true)` using `asString()`. It then always adds the user-agent from `RequestHeaders.buildUserAgentString`, and only that value depends on `includeTouchData`. The environment provider now offers `getSignedPayload()`, which packs every parameter as JSON, then deflate, then Base64. `ParamFilterFactory` keeps every parameter for that full payload. So I want the request to send `getSignedPayload()` rather than `asString()`.

User-agent building is also gathering in `UserAgentHelper`. `EnvParamsCollector` already calls `UserAgentHelper.reportUserAgent`, so I switch this call to `UserAgentHelper.buildUserAgentString` with the same arguments. The restricted branch stays as it is.

A test should check three things. When not restricted, the entry parameter should equal the full packed payload. When restricted, that parameter should be absent. The user-agent should follow `includeTouchData` as before. Whether `RequestHeaders` still has other callers needs a look.